The video studio screen tests define their own private helper for "drive frames and wait until a condition holds", which repeats a helper the shared test utilities already offer. Two copies of the same waiting logic can drift apart in frame pacing, timeouts or failure behaviour, which makes flaky failures harder to trace across screen tests. The tests should rely on the shared waiting helper everywhere, keep their existing behaviour (including the detailed error raised when the share tab does not appear after Save), and no longer carry a private duplicate.

Right now the test class has a one-line private helper, `until(done)`, defined as `idleUntil { frames(); done() }`. On every poll it pumps frames and then evaluates the condition, and `idleUntil` from the shared test package handles the repeated idling. It is used by `panel(tag)` to wait for a fragment's view to gain height, and throughout the tests to wait for the cover thumbnail and playback, album clickables, a swapped clip path, the selected tab going to null or to `EditorTab.shareTab`, sticker and text lists filling in, a font id changing, dialog texts appearing or disappearing, and the subscriber flag.

The shared package, which already supplies `idleUntil`, `semanticsNodes`, `navController` and `layOutComposeRoots`, also provides `idleFrames`, which is meant for exactly this kind of frame-driven wait. Keeping a local wrapper means this file defines frame pacing on its own, so any fix to the shared version does not reach it. I want every waiting call site here to call `idleFrames` directly and to delete `until`.

I could keep `until` as a thin alias that delegates to `idleFrames`, which would make the edit smaller. But that leaves an extra name that readers must look up, and it invites someone to change it locally again later. Calling the shared helper directly is clearer and keeps only one definition. The change is a new import of `com.nordadex.beautyplusvideo.idleFrames` and a rename at each call site. The conditions themselves stay exactly as they are.

Before I switch, I need to confirm that `idleFrames` really matches `until`. It should advance frames on each poll before evaluating the predicate, drive the same compose roots and choreographer that this class's own `frames()` drives, and throw when it gives up. That last point matters in the Save test: the wait for `EditorTab.shareTab` is wrapped in `runCatching { ... }.onFailure { throw AssertionError(...) }`. That block only produces its diagnostic message (saving flags, exported event, player status, route, shown texts) if the helper throws on timeout. If it returned false instead, that test would quietly go on to its next check. I will also check that the timeout is at least as generous as the current one, since the export waits may be slow.

A few things stay as they are. The explicit `frames(5)` and `frames(10)` calls keep using the class's own `frames`, so that method remains. `stepUntil` for the paywall route also stays, because that comment notes the banners never let the looper rest, and an idle-based wait would probably never settle there. The `panel` helper keeps its follow-up `frames(5)` after the height wait. One subtle case is the combined wait in the share-to-export test, which needs both that the dialog text is gone and that the stored flag `isShareToExportDialogShowed` is true. That flag is written asynchronously, so the helper has to keep polling across idle periods rather than checking once after idling.

No production code changes, so the existing tests are the checks themselves. They should pass as before. That covers the cover frame becoming the page thumbnail, the media swap, the save and share flow, sticker and text placement, font download, the share-to-export offer, and the subscriber export. I should also run the Save path once in a state where the share tab cannot appear. That confirms the wrapped wait still fails with the detailed assertion message rather than passing silently.